The billing-page test for a transfer (高阶版) stops too early. It sends a transfer with the scanned goods and quantities, then checks only that the new order shows up in the transfer list. It never takes the transfer through the rest of its life: dispatching it from its detail page, seeing it arrive on the receiving side, and confirming receipt. Because of that, a break anywhere after the billing page would go unnoticed. The test should carry the saved transfer through dispatch and receipt against the stub backend and check that the order ends up completed.

Today the transfer test saves a transfer from the billing page and checks that the stub backend received it with SkuId "A1001-3" and Qty "2". It then moves to TransferListActivity and checks that the new ioId is listed, and that is the last step. Nothing covers what a user does next. They open the transfer detail, mark it as sent, and then the receiving warehouse (城东分仓) finds it under the incoming tab and confirms receipt. I want that whole round trip covered in the same test, because it starts from the exact order the billing page produced.

I'm extending the existing test rather than writing a new one, because the saved JSON from the backend stub is already in hand, along with the list activity. First I keep the list in a variable so I can come back to it. Then I tap the row labelled "调拨单号：" plus the ioId and wait for TransferDetailActivity. I wait for status_tv to read "待发货" before tapping "调拨完成", since the detail loads asynchronously. After that I wait for "调拨中". Next I go back to the same list, tap the "调入" tab, and expect a row labelled "调出单号：" plus the ioId. Opening it gives a second detail activity, which should read "待收货". Tapping "完成收货" brings up a confirmation dialog. I find it by the tag "DFIosStyleHint" and tap "确定" inside its view. I cast it to DialogFragment, which is why that import comes in, along with TransferDetailActivity. Finally I wait for the status "已完成".

The subtle part is timing. Every status change goes through the backend, so each status label check uses waitFor and not a single read. The dialog also lives in its own window, so tapping the activity's decor view would miss it. That is why I tap the fragment's view directly. Reusing `list` for the 调入 tab assumes the first detail doesn't finish the list activity. That probably holds, but I'll keep an eye on it if the tap fails.

The last assertion checks the stub's own record: saved["status"] must read "已完成". That makes the test prove the backend state changed, not just the label on screen. I'll also update the class comment to say a transfer is sent out and received from its detail.